PrirodexEditText fields never pick up the label, hint or input type set on them in layouts, so forms such as the wallet sign-up show unlabelled fields. They need to read their attributes the way the other Prirodex views already do. Tests that find a field by its label depend on this.

Right now StyleableIds.PrirodexEditText is a hard-coded array of raw attribute numbers. Those numbers name no attribute of the app, so when the view reads its attributes, the label, hint and input type all come back empty. The index constants beside it follow its own order too: prirodexImeOptions at 4, prirodexInputType at 5, label at 6, labelColor at 7, labelVisibility at 8. The views above this one already point at the app's generated com.taltarel.konnash.R.styleable table. I'll do the same here rather than hand-fix the numbers, because hand-fixed numbers would go stale again on any resource change.

Switching to the generated table changes the positions, because the generated array is probably sorted by attribute name. So label, labelColor and labelVisibility move to 4, 5 and 6, prirodexImeOptions to 7, and prirodexInputType to 8. editTextColor (0), hint (3) and text (9) keep their slots. I still need to confirm these indices against the generated R for PrirodexEditText. A test should open a form and find an edit text through its shown label. The wallet screens' typeIn helper relies on exactly that.